The two helpers in the visit-pass permission screen that collect the selected resource numbers and group numbers both use a local list named `luss`. The name says nothing about what the list holds, which makes these methods harder to read and maintain. They should get descriptive names, and behaviour must not change.

getSelectedResourceNos walks selectedResources and adds each r.resourceNo to a list called luss, then returns it. getSelectedGroupNos walks the same selection, looks up each resource with GroupListData.getResource(context, r.resourceNo), and adds rs.groupNo only when rs is non-null and the groupNo is not empty. It also returns a list called luss. The meaning of "luss" is unclear. Because both methods use it, a reader cannot tell at a glance that one returns resource numbers and the other group numbers.

I'll rename the local to resourceNos in the first method and groupNos in the second, so each name matches its method name. This is a purely local rename. The loop logic, the null and empty checks on the group number, and the ArrayList return types all stay exactly as they are, so no callers or other code need changes. Since behaviour is unchanged, no new test is needed beyond confirming the file still compiles.